When a visitor's name holds a literal percent sign, such as "100%满意" (which the service sends URL-encoded), the chat screen handles it badly. The name should show correctly in the chat title. The blacklist confirmation should read "是否确定将100%满意加入黑名单？". Today the already-decoded name gets decoded a second time, which can garble it or throw. Operators need the right visitor name before they blacklist anyone.

ChatFriend URL-decodes the "nickname" intent extra once when it starts up and stores the result in nickname. The blacklist confirmation popup then runs URLDecoder.decode on nickname again. For a name that decodes to "100%满意", that second pass sees a bare "%" followed by non-hex characters, and URLDecoder throws IllegalArgumentException. The existing catch only covers UnsupportedEncodingException, so the exception escapes. The clean fix is to use nickname as it is in that popup. I won't add yet another catch around a decode that never should have happened. The first decode should also catch IllegalArgumentException, so a malformed extra doesn't crash startup. The other popups decode nickname and throw the result away. I'll leave those calls but widen their catches the same way. The span bounds (5 to aa.length()+5) still match the decoded text.

The test should feed the encoded name "100%25满意" through visitorArrive. It should assert that fragmenttitile_tv reads "100%满意" and that the visitor_name text in the blacklist popup is exactly "是否确定将100%满意加入黑名单？". It should then confirm and check that the offline system message still arrives.